The module that builds the playback messenger, the service binder, the player controller, the playback store and the log-upload chain is hard to read and maintain. Every null check calls a helper whose name and package say nothing, and the lifecycle owner that the Oreo-era binder depends on has an equally unclear type and source. Nobody reading the module can tell what these calls do without tracing them. I want these references to point plainly at the Kotlin runtime's null-check helpers and at AndroidX's process-wide lifecycle owner. Behaviour and error messages must stay exactly as they are.

Right now each factory method in AppModule checks its arguments in order. When one is null it calls `i_2.a("name")` and then `throw null`. The binder factory passes the built binder to a two-argument `i_2.a(binder, "ServiceBinderFactory(con…")`, and `newServiceBinderFactory` reads its lifecycle owner from `b.o.w.a`, which it types as `b.o.j_2`. These names are unclear. The comments in the file describe what should happen, such as a NullPointerException before anything is built and the binder being tied to the lifecycle owner, but the calls themselves do not say it. That gap is the whole problem. The module works, but it cannot be reviewed by reading it.

The one-argument and two-argument forms of `i_2.a` do different jobs, so they must not collapse into one call. The one-argument form is the parameter-null thrower, and it maps to `Intrinsics.throwJavaNpe(name)`. The two-argument form checks that an expression's value is not null, and it maps to `Intrinsics.checkExpressionValueIsNotNull(value, text)`. If both became the same call, the binder check would either stop checking or start throwing every time. I keep the `throw null` after each thrower call, because the compiler still needs those branches to end. For the lifecycle owner I use `androidx.lifecycle.LifecycleOwner` as the declared type and `ProcessLifecycleOwner.get()` as the source. That keeps the binder bound to the process lifecycle. I still need to confirm that `b.o.w.a` is that same process-wide singleton, so that the Oreo binder's start and stop timing does not change.

I considered replacing the checks with plain Java, such as `Objects.requireNonNull` or explicit `throw new NullPointerException`. I am not doing that. It would change the exception type or message format that the runtime helpers produce, and it would make this module inconsistent with the other classes that use the same pattern. Naming the existing helpers keeps every call site behaving exactly as before and only makes it readable.

Several message strings do not match the Java parameter names. `playbackStore` reports "queueHelper", `trackParcelable` reports "trackURLFactory", `cacheStore` reports "serverTimeProvider", and `context` in the log methods reports "appContext". I leave all of these strings untouched. Anything that matches on those messages keeps working, and renaming them would be a separate decision. The long expression text passed to the binder check also stays as it is, including its ellipsis character.

The same pattern appears outside this file. `FavouritePlaylistRepository` and `ContentRepository` use the same helper for their null checks. They also use unclear reactive types: `f.a.q` is RxJava's `Single`, `f.a.j_2` is `Observable`, and `f.a.d.d_2` is `Consumer`. `BatchLogProvider` implements an unclear factory interface through unclear provider fields, which are Dagger's `Factory`, Dagger's `Preconditions` and `javax.inject.Provider`. These have to change together so that imports and signatures stay consistent across the project. I still need to check the remaining callers for any place that refers to the old types by name.

For tests, I want each factory method to throw NullPointerException when any one argument is null, before any collaborator is constructed. The parameter name in the message should stay what it is today. `newServiceBinderFactory` should return a non-null binder on both sides of the SDK check. `newPlayerController` should still choose the timestamp logger or the no-op logger according to `optimizeFlag.enabled`. A clean compile across the touched files is the other thing to confirm.